In the work list, a row whose object type is not one of the handled types can show a leftover type label, state text and state area from whatever item was bound to that recycled row before. Unknown types should show no type label and no state, so rows never display stale data.

The convert method sets tvWorkSheetType, tvSubjectState and rlWorkSheetState in an if/else-if chain keyed on item.getObjectType(), starting with type 3. There is no final else, so for any other type the chain leaves all three views alone. In a recycled list, views keep the values from the last item bound to them. An unknown-type row therefore inherits that item's label, state text and visible state area. The comment above the chain even says other types "set neither here", which describes how the bug happens.

The fix is a closing else that clears both texts and sets rlWorkSheetState to GONE. I could reset everything before the chain instead, but the closing else keeps the chain self-contained. The state color set by setTextColor is probably harmless once the text is empty. I also update the comment. setDeadline still runs last as before. A test should bind a known type and then an unknown type to the same holder, and check that the label is empty and the state area is hidden.